The history test for the task-history sync endpoint only checks for an HTTP 200. A sync that fails internally but still returns OK would pass unnoticed. The test should also confirm that the response reports a successful history sync.

In syncRebuildsTheTaskHistoryOfTheEngine the test calls /services/rest/sync/processTask and asserts only status().isOk(). It then looks up the "dengji" task and expects the synced ProcessTask to carry the assignee "办公室主任(钱七)". A controller that catches its own exception and still answers 200 satisfies the status check. The assignee assertion only catches a failure when that particular row is wrong. So the test never checks the outcome the endpoint reports about itself.

I plan to capture the response body with andReturn().getResponse().getContentAsString() and assert that it starts with "历程同步成功". A prefix check fits better than an exact match, because the endpoint probably appends details such as counts or timing. I still need to confirm the controller's success text really opens with that phrase. The existing repository assertions stay as they are, so the test pins down both the reported success and the rebuilt assignee.